SystemToggles exposes its Wi‑Fi and ringer helpers under names carrying an unexplained "2" suffix: isWifiEnabled2, setWifiEnabled2, getRingerMode2 and setRingerMode2. This makes callers harder to read. The helpers should have plain names matching the framework calls they wrap, with identical behaviour.

Each of the four static helpers in SystemToggles is a one-line pass-through. The Wi‑Fi pair calls isWifiEnabled or setWifiEnabled on the manager returned by wifi(context). The ringer pair calls getRingerMode or setRingerMode on audio(context). The trailing "2" has no clear purpose, and the Bluetooth helper used alongside them, isBluetoothEnabled, has no suffix. I'll rename the four methods to isWifiEnabled, setWifiEnabled, getRingerMode and setRingerMode. The bodies and the javadoc listing the ringer mode values stay as they are. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for the same thing.

Because the methods are public static, every caller has to be updated together. That covers WifiClickListener, SpeakerClickListener and FlashlightPanelBuilder, and I should search the project for any other references to the suffixed names. No behaviour changes, so the compiler is the main check. A simple test could confirm that toggling Wi‑Fi or cycling the ringer still reaches the same system calls.